Code that hands work to a task's thread controller is inconsistent: different places use different scheduling calls and lambda shapes. The photo texture load task should use the scheduling call that matches its value-less callbacks, still finishing or erroring on the controller's thread.

In this task, onBitmapsThreadError and the success path both hand a block lambda to getThreadController().callSoon. Neither lambda returns a value: they decrement AppLog.lastLogMillis and then call errorFinish or finish the load. Elsewhere, value-less callbacks are being moved onto callSoon by adding an explicit return null, which suggests callSoon is probably meant for value-returning callables. I could add return null here too. Instead I switch these two calls to post, which probably takes a plain runnable, so the lambda bodies stay exactly as they are. I still need to confirm that post exists with that signature and schedules work the same way.

The behaviour around the calls stays as it is. The success path still checks isDisposed first and posts nothing if the controller is disposed. The queued code still drops a result that arrives after the task has already finished, for example by cancel. A test should confirm that both the error and success callbacks run on the controller's thread, that a cancelled task is not finished twice, and that nothing is queued once the controller is disposed.